Medication reminders do not repeat as users set them. A weekly reminder on chosen weekdays rings once and never again. An "every N days" reminder comes back the next day instead of N days later. Patients depend on these alarms to take doses on schedule, so weekly reminders should recur every week on each named day, and N-day reminders every N days.

Weekly alarms (flag 2) go through `setWindow`, with `intervalTime` passed as the window length. That arms exactly one delivery. The receiver only re-arms flags up to `ALARM_TYPE_EVERYDAY`, so nothing ever schedules the next week. I could teach the receiver to handle flag 2, but it would have to recompute the weekday from the extras. Switching to `setRepeating` with the interval already passed in is simpler. Each named day keeps its own `remindId`, so each day gets its own repeating alarm. I accept that repeating alarms are inexact from KitKat on.

For flags 0 and 1, `setAlarm` stores `intervalTime` as an int for daily alarms but as a String for the N-day case. The receiver reads it with `getIntExtra`, so the String yields the one-day default, and it then passes 0 as the interval when re-arming. I'll store the extra as a long in both branches, read it with `getLongExtra`, and forward the interval to `setAlarm`.

Tests should pin down two things. Each weekly alarm should fire on its named day with a seven-day interval. A daily alarm should be scheduled at the next dose time under the expected request code.